The margins test for the HLASM editor reads the screen to check that gray guide lines stand before columns 72, 73 and 81. Today it copies pixels from the visible widget below the text. That depends on the window being on screen, unobscured and wide enough for column 81. When any of that fails, the test fails or passes for reasons unrelated to the margins. The test should check what the editor actually paints for those columns, reliably, whatever the size, focus or visibility of the window.

Right now the test redraws and updates the StyledText, opens a GC on the widget and calls copyArea into an image the size of the client area. It then samples a row five pixels above the bottom. That reads whatever the window system has on screen. If another window covers the editor, or the shell is not visible, the image holds something other than the editor's painting. If the client area is narrower than column 81, the x >= data.width guard reports "no line" for that column even when the editor would draw it. So the result depends on the desktop, not on the margin painting.

My plan is to have the widget paint into an image of my own choosing. I measure the average character width with a short-lived GC and dispose it. I create an image text.getLeftMargin() + 90 * width wide and text.getLineHeight() tall, open a GC on it, and set the text's font. Then I send an SWT.Paint Event carrying that gc, width and height through notifyListeners. The margin painter is a paint listener, so it draws the lines into my image no matter what is on screen. Since the image always reaches past column 81, the width guard can go. I sample y = 1 on the first line, past the end of its text, because the image is only one line tall. I still subtract text.getHorizontalPixel() in the x calculation.

One caveat remains: StyledText's own line rendering may not run through notifyListeners, so the image may hold only the listeners' drawing. The gray check is still what the test needs. The quick-outline test gets the same treatment: it dispatches its Ctrl+O through notifyListeners and closes the first outline with shell.close() instead of posting OS events.